The local media server on port 8100 breaks on some ordinary player requests. A request with no query string kills its connection with no answer, where a clear refusal is wanted. A suffix range such as "bytes=-500" and a multi-range header such as "bytes=0-99,200-299" get no proper partial response. When the service is destroyed, the server keeps listening on the port, so a freshly started service cannot serve. Players need these requests answered correctly, and the service must be able to stop and start again cleanly. The end-to-end tests should cover all of this.

Today the request handler in HttpServer reads the query with uri.getRawQuery().split("&"), which throws when there is no query. The existing test accepts that and only checks that the failing connection closes and later requests still work. That is weak behaviour for a player. With the raw query guarded, the parameter map simply stays empty, and a request with no schema should get the same 403 that "schema=file" alone already gets. So I will drop the raw-socket probe from the test and assert a 403 for a null query. That means assertAnswer has to build its URL without a trailing "?" when the query is null.

Range parsing is the second problem. parseRange strips the "bytes=" prefix and splits on "-". For "-500" the first part is empty, so Integer.parseInt("") throws. For "0-99,200-299" the middle part is "99,200" and that throws too. I will pass the file length into parseRange. A suffix range starts at length minus N, clamped at zero, and runs to the end. For several ranges I will serve only the first one, because a single-part 206 is what players actually use and a multipart/byteranges body is far more work. The test should pin down both cases exactly. The suffix range should give "bytes (len-500)-(len-1)/len" with the last 500 bytes. "bytes=0-99,200-299" should give "bytes 0-99/len" with the first 100 bytes. The file is 3 << 20 bytes, so the suffix case is well inside it. A suffix longer than the file is handled by the Math.max clamp, but I will not add a test for it now.

Third, shutdown. HttpFileServer.exit clears mRunning and interrupts the server thread. But a thread blocked in ServerSocket.accept is not woken by an interrupt, so the socket stays bound and join waits out its timeout. Closing mServerSocket first makes accept fail, so the loop can end. HttpServer.release also calls mHttpWtbServer.exit() unconditionally. I will take the same lock used around the server, check for null, and clear the field after exiting. A second release then does nothing, and a later start probably builds a new server instead of reusing a dead one. I still need to check that the service's onDestroy actually reaches release.

While in the accept loop I noticed that serverConnection.bind receives a fresh BasicHttpParams. That throws away the params object that was just configured. Passing params is the obvious intent. The test I am renaming should check that an idle connection held open to the port does not stop another request from being served.

For the test class, I need to keep the ServiceController built in @Before so a test can destroy the service. I will pull the port-polling loop out into a static awaitPort so the restart test can reuse it. That test fetches a file and calls service.destroy(). It then checks that connecting to 127.0.0.1:8100 gives ConnectException, and fails with an AssertionError if the connect succeeds. Finally it builds and creates a new JhtMediaService, waits for the port and fetches the file again.

One edge case in that test: the new service is built without the started intent and only created. So serving again must depend on creation alone, which awaitPort will show. The closed-port check runs right after destroy. It relies on exit closing the socket before returning, which the synchronous close in exit ensures. I am also renaming the range test to servesAFileWholeAndInRanges, since it now covers more than two ranges.